The main activity's Robolectric tests only check that the storage root lists its folders on launch. Nothing guards the rest of everyday browsing. Nothing checks that tapping a folder opens it, or that back or the app icon goes up a level. Nothing checks that back at the top asks for a second press instead of leaving. Nothing checks that "New folder" makes a real directory in external storage and shows it, or that a blank name is ignored. I want these behaviours pinned by tests, so that coming work on archive browsing can't quietly break plain file navigation.

Right now MainActivityTest has one check: with a Download folder present, the list is visible and names() reads "[Download]". The AppDriver it uses already has tap, menu, settle, names and list, and its activity field is reachable. So I can drive real navigation without new plumbing. Work on archives is landing in the same test tree: ArchiveTest, FileIndexTest, and open/fragment/makeArchive helpers in AppDriver. Before that changes how MainFragment reacts to back, I want plain folder browsing fixed in tests.

The first test makes A/B under external storage, taps A, and expects "[B]". Back should return "[A]". Going in again and clicking the view at ViewIds.ikonaAplikacije should also go up. A second back at the top must not exit. It should raise the "Press back again to exit" toast, which I read through ShadowToast, and the listing should still be "[A]". That toast seems to come from the action bar library's own back handling, which is what I want to state in a comment. I click the icon through performClick, not a menu item, because the bar is a custom view.

The second test goes through the "New folder" menu. It fills the dialog's EditText, which it gets from the shadow of the latest AlertDialog, clicks the positive button, and settles. I wrap this in a small helper so the blank-name case reuses it. The test checks that Photos exists on disk as a directory and appears in the list. Then it enters "   " and asserts storage still holds only one entry, so whitespace-only names must be rejected and not turned into a folder. The dialog's view probably is the EditText itself; if the app wraps it in a layout, the cast needs another look. The imports I need are shadowOf, DialogInterface, EditText, ShadowAlertDialog and ShadowToast.